The class named FileCopier copies nothing. Its copy method only asks the media scanner to pick up a file that already sits at its path. Its other method, notifyDeleted, tells the scanner that a file was removed. The name misleads anyone reading restore, download or delete code into thinking a second copy happens. Rename the class and method so they describe what actually happens, and keep the behaviour the same.

In restoreSelected, each selected item is written to its destination inside a try block. An IOException is only printed. After that, FileCopier.copy(getActivity(), destPath, destFile) runs for the item even when the write failed. That method calls MediaScannerConnection.scanFile on the path, and nothing more. The class's own doc comment already says it tells the media scanner about files added to or removed from shared storage, so only the name is wrong. I am renaming the class to MediaScanNotifier and copy to notifyAdded, which pairs with the existing notifyDeleted. I considered keeping copy as a delegating alias, but a name that stays wrong keeps misleading readers.

The rename touches every caller. Those are this fragment, VideoGalleryFragment, the image and video download listeners, MoveToGalleryClickListener, and both delete runnables, including the one that uses the fully qualified name. Doc comments that mention FileCopier need updating too, such as the one on restoreSelected and the one in VideoDownloadListener. Behaviour must stay identical: notifyAdded still runs after a failed write, just as copy did. The project should compile with no remaining references to FileCopier. Existing tests should only need the new names, and scanFile should still receive the same path.